When the app updates a pedometer's user info or its alarm clocks through the BLE manager, the worker that syncs that pedometer should later find and report the saved values. Right now that saving lives in the shared settings profile rather than in the manager the app actually calls. The values should be kept per device whenever the manager is used, so syncing workers always see the latest settings.

Today the worker handles a type "04" device by asking DeviceUserInfoManager for the pedometer user info by the device's MAC address. If it finds one, it reports it through callback.onDeviceUserInfoUpdated with the device id and PEDOMETER_USER_INFO. The info only exists because LSDeviceSettingProfiles stores it, together with the alarm clocks, while building the push command. I want that storing to happen in LsBleManager's overrides of updatePedometerUserInfo and updatePedometerAlarmClock, which then call the base method. Alarm clocks are still stored only when switched on, and null otherwise. In the worker I switch to a lookup that takes the whole device and the operating status, here SYNCING. For now the status is ignored. A null device returns null, so no callback fires and there is no null-pointer failure.

In the same pass I add a pendingData field that the constructor resets to null, and I leave connect with an empty body, so it no longer calls connectByAddress. Whatever relies on connect to start this worker's connection still needs a look. The test has to initialise LsBleManager before it adds a worker. It should then update the user info and alarm clocks through the manager and check that both are kept for the worker's device.